Rotating the device while the Nomads tabs are open, especially with the All or Going To tab showing, can crash the dashboard or leave the tabs broken. When the system restores the nomad pages, each page can build its view before the host hands it the user list. The following page can also be made visible before its view exists. After a rotation, every tab should still come up and show the same people as before: near users, the users being followed, and the Going To results.

In the following page, fragmentUserDetailsList and spu start out null. setFragmentNomadUserData fills the list, and spu is probably only assigned once the view is created. setUserVisibleHint can run before onCreateView, and when it does, fetchFollowingUIDListFromSPU and loadUsersFollowing are called right away. The doc comment already admits that loadUsersFollowing throws when there are following keys but setFragmentNomadUserData never ran. On a rotation the system recreates the pages itself, so the order that the host normally guarantees no longer holds. The sibling pages have the same weakness: the been-there, going-to, near and all pages keep their user lists null until the host supplies them, and the all page does the same with followingUIDList.

I could put null checks wherever these lists are read, or save the lists in the instance state. Both spread across many call sites, and the host hands the data over again anyway. It is simpler to start each of these lists as an empty ArrayList and to build spu when the field is declared. Until data arrives, a page shows no one. Matching against an empty source gives an empty result instead of a crash. A page that is attached but has no view can still read the following keys from preferences. getContext can still be null at that point, and the existing else branch still resets the keys. I also need to reword the doc comments so they no longer say "throws", and say "empty until set" instead.

The test should open the dashboard, select the nomads menu, and recreate the activity. It should then check that the near and following lists show the expected names. After that it should move to the fourth page and recreate again, and check that the Going To results survive.